Three product screen tests (Sr4201sa, Xr2142t, Sr1041h) each keep their own private copy of the helper that stops a time wheel at a value and notifies its listener. The copies have already drifted: one passes the requested value to the listener, the others pass what the wheel reports. The three should share a single wheel-stop helper and behave the same way.

The shared test helper class OnRouterWifi already covers waiting, dialogs, tapping and drawing, so it is the natural home for stopping a PickerView. Today Sr4201saScreensTest and Xr2142tScreensTest each define a private pick that calls setSelected and then onSelectListener.onSelect with wheel.getSelected(). Sr1041hScreensTest does the same but hands the listener the raw value. If setSelected ever snaps or ignores a value that is not on the wheel, that copy would report something the wheel doesn't show. I'll add one public static pick(PickerView, String) to OnRouterWifi that reports getSelected(), since that matches what the wheel really shows. The class comment also needs to say it stops wheels.

Each of the three tests then drops its private copy and statically imports OnRouterWifi.pick. The existing time-period assertions, such as 23:05~07:30 and 23:25, are what pin this down. They should still pass with the shared helper, including in Sr1041h, where the reported value changes source. Separately, the "no content is empty warning" comment and its SmartRefreshLayout check move from SideMenuTest, where they are dropped, to SideMenuPlatformTest, where that check is already made.